The GraphQL adapters, including the lockOrderV2 result adapter, call opaque helpers such as k4.k_2.t and k4.h_2.j. They use these to build their response-name lists and to null-check their reader, writer, customScalarAdapters and value arguments. Readers cannot tell what those calls do without tracing them. The adapters should instead use the ordinary, well-known Kotlin standard-library list-building and parameter-check calls directly. The outcome should read clearly, and the serialization behaviour must stay exactly as it is today.

Right now LockOrderV2Adapter builds RESPONSE_NAMES from the single name "lockOrderV2" through k4.k_2.t. Both fromJson and toJson open with k4.h_2.j calls that take each parameter together with its name as a string. From how they are used, t probably builds a one-element list and j probably does a non-null parameter check. The names tell a reader nothing, though, and that is the whole problem. LockOrderDetailsAdapter has the same issue with k4.k_2.u on a String array. IdAdapter, LogoutAdapter, LoggedInAdapter and ProcessOrderAdapter repeat the pattern too.

I'll replace these calls with the standard-library equivalents and add the needed imports. The list becomes CollectionsKt.listOf, and the checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm calling the Kotlin runtime classes directly instead of writing local helpers. That way every adapter reads the same and needs no extra indirection. I'm not touching the reading loop, the `writer.o0("lockOrderV2")` call or the u1.e_2 wrapping chain around LockOrderDetailsAdapter.INSTANCE. The comment there says that chain must mirror fromJson, so it stays exactly as it is. The array form in LockOrderDetailsAdapter has to keep its order, because the switch cases in fromJson depend on the positions.

Before I finish, I still need to check two things. First, whether the k4 helpers really matched listOf and checkNotNullParameter, especially the exception type thrown on null. Second, whether any other adapters still reference them. A test should round-trip a LockOrderV2Data through toJson and fromJson and get equal values back. It should also assert that RESPONSE_NAMES is the single name "lockOrderV2", and that passing null for reader or value raises the expected null-parameter failure naming that argument.